The Intrinsics null-check helper only checks parameters. It cannot reject a null expression value, build the standard message for a failed parameter check, or trim the helper's own frames from a thrown exception's stack trace. Code that relies on these behaviours, as Kotlin's runtime offers them, currently has nothing to call.

Right now Intrinsics exposes checkNotNullParameter plus thin aliases such as requireNonNull that simply delegate to it. Nothing in the class handles a null expression result, formats the failure message, or cleans up stack traces. I am adding three static helpers. checkArray throws a NullPointerException reading the expression followed by " must not be null" when the value is null; its doc calls it checkNotNullExpressionValue, though why it carries this name is unclear. formatMessage returns "null passed for the non-null parameter " followed by the name. logNullCheck finds the last frame whose class name equals className and keeps only the frames after it, as Kotlin's sanitizeStackTrace does. I keep them static and free of dependencies, like the existing aliases, because callers probably reference these exact names.

Edge cases in logNullCheck: if no frame matches, last stays -1 and the full trace is kept. If the matching frame is the final one, the trace becomes empty. Tests should pin four things: checkArray does nothing for non-null values, it throws with the exact message for null, formatMessage produces the exact text, and logNullCheck trims frames in the matching, non-matching and last-frame cases. I still need to check which callers expect these helpers.